The bookings screen's refresh-and-response handler still uses opaque, unclear names that no longer match the rest of the codebase. It implements an interface called t1.n_2 through a method named a(), checks the segmented control with d(), and calls fragment and activity helpers whose names have since been changed elsewhere in the project. It should read and compile in line with its siblings: clearly implement the standard pull-to-refresh listener contract, use the descriptive segmented-control query, and call the current error-dialog, loading and forbidden-response helpers. Runtime behaviour must stay exactly the same.

Today MyBookingsCallback serves two roles. As the refresh listener, it stops the refreshView spinner, and when the segmented control has a selection whose last selected column is 1, it sets pendingAction to 9102 and asks MainActivity to process it. As the Retrofit callback, it maps SocketTimeoutException and other non-canceled failures to a generic error dialog, IOException to CONNECT_ERROR, and canceled calls to a log line. It clears the activity's loading state on a response, sends 403 to the forbidden handler, and shows the server message otherwise. The difficulty is naming. It implements t1.n_2 with method a() and calls segmentedControl.d(), and it is unclear what those are from reading the file.

The fragment already registers this object through refreshView.setOnRefreshListener, so the honest type is SwipeRefreshLayout.OnRefreshListener with onRefresh(). I'll import androidx.swiperefreshlayout.widget.SwipeRefreshLayout and implement that interface directly rather than keep the alias. For the control I'll call hasSelectedSegment(). I should confirm that the segmented-control library exposes it with the same meaning as d().

Sibling callbacks such as InfoBookingCallback2 and RequestCallback are moving to showEmptyErrorDialog, setLoading on MainActivity and handleResponse on the fragment. I'll match that here so all callbacks use one vocabulary. That means the fragment base class and MainActivity probably need those methods renamed as well, and every remaining caller of showGenericError, showLoading and handleForbidden has to be updated or the build breaks. MyBookingsFragment is being reworked too (initView, SegmentAdapter, the new selection listener), so I'll check it still hands this callback to refreshView.

The control flow must not change. It is still false passed to setRefreshing and setLoading, 1 as the column check, 9102 as the pending action, and 403 as the status check, and the exception branches keep their order. A test should confirm three things. First, pull-to-refresh with the second segment selected queues action 9102. Second, a timeout shows the empty error dialog while a canceled call only logs. Third, a 403 response reaches handleResponse after loading is cleared.